The contact-picker result handling in RecordWorkPointFragment no longer compiles against the current DataTransUtils. Both the worker and leader branches of onActivityResult break. The screen has to build again, and picked workers and leaders must still reach the view model and labels as before.

Both the workerType and leaderType branches read the picked contacts with DataTransUtils.take() and cast the result with `as List<ContactEntity>?`. DataTransUtils.take is probably generic now. Kotlin cannot infer a type argument through an `as` cast, so the bare take() call no longer compiles. I could write take<List<ContactEntity>>() and drop the cast, but that would just move an unchecked generic cast into the helper. Writing take<Any>() and keeping the cast changes the least. The null case also stays as it is: a null result still gives a null selectedContacts, because the nullable cast passes null through and the `?.also` block is skipped.

RecordWageFragment, RecordWorkHoursFragment, RecordWorkWagesFragment, EditWorkAndAccountBaseFragment, GroupBillFlowFilterDialog2 and WorkAndAccountSingleActivity use the same take() pattern. They need the same explicit argument. The put call in WorkAndAccountSingleActivity's launch path should drop its explicit type argument. Other call sites of DataTransUtils may need the same treatment and still need a look. A test should check three things:
- one picked worker puts that worker's name in tvWorkerContent;
- a non-empty leader pick puts the first contact's name in tvLeaderContent;
- a null take() result leaves selectedContacts null.